In the settings screen setup, the local variables that hold the notification section's top padding and top border views are named topPadding2 and topBorder2. These names say nothing about which section they belong to, which makes the code harder to read and maintain. They should clearly describe their section, with no change in behaviour.

In SettingsActivity, the notification section header is found by R.id.notificationSectionTitle. Its title is set to R.string.emailNotification_subtitle. Then its sectionTopPadding and sectionTopBorder child views are looked up and made visible. The variables holding those two views are called topPadding2 and topBorder2. The "2" suffix probably exists only to avoid clashing with an earlier section's variables in the same method. That suffix hides which section the views belong to. I'll rename them notificationTopPadding and notificationTopBorder, matching the notificationSection variable they come from.

I'm keeping the separate local variables rather than chaining the visibility calls inline. That keeps the rename minimal and the structure familiar. The names are local to this method, so nothing outside it needs to change. I should still check that the new names don't shadow anything else in the method. No new test is needed, because behaviour is unchanged: both views still become VISIBLE. A build plus a quick look at the settings screen should confirm that.